The keyed expiry date and CVV for card-not-present entry are defined twice, once in TransactionStartDriverResult and once in TransactionStartWrapperResult. The keyed PAN already lives in the shared common result. All keyed card data should live in one place, so every transaction-start result carries and maps it the same way.

Right now TransactionStartDriverResult and TransactionStartWrapperResult each declare their own keyedExpiryDate and keyedCvv fields, with identical getters and setters. DeviceWrapperMapper copies these two fields separately in both of its subclass-specific mapping methods. keyedPrimaryAccountNumber, though, already lives in TransactionStartCommonResult and is copied in the common-field mapping. So the keyed card data is split across two levels, and the duplication invites the two classes to drift apart. Any future result type extending the common class would also miss these fields.

I'm moving both fields, with their YYMM comment and accessors, into TransactionStartCommonResult next to keyedPrimaryAccountNumber. I'm deleting them from both subclasses. In the mapper, I drop the per-subclass copies and set both fields alongside setKeyedPrimaryAccountNumber. The public getter and setter names stay the same, so callers that use the subclasses should still compile, but I should check any reflection or serialization that depends on field declaration order. A test should confirm that mapping a driver result to a wrapper result, and back, keeps the expiry date and CVV, including null values.